The LocalDateTime wrapper class no longer compiles. Its body uses short names for kotlinx-datetime types and for helpers elsewhere in the package, and some of those names are internal to kotlinx-datetime. The class should build and keep behaving as the LocalDateTime wrapper it is documented to be.

The wrapper's body uses names that nothing in the file resolves: Logger, DeprecatedApi, LocalDateTimeSerializer, SerializedProxy, MonthCompat, IsoDayOfWeek, LocalTimeValue and toKotlinxMonth, plus LocalDate, toJavaLocalDate and toJavaLocalTime. Some of the kotlinx-datetime pieces, such as Ser, are internal, so importing them is not enough. Reaching them needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PROPERTY_TYPE, matching the SerializableDate file in this package.

I'd rather bind these names with import aliases than rename every use inside the class. The body stays as it is, and the aliases also avoid clashes. java.time.LocalDateTime and java.time.Month are already imported, so kotlinx's Month has to come in under another name. The package helpers (DateTimeValueErrors, DeprecatedDateApi, LocalDateTimeValueSerializer) probably live in sibling files, and I still need to confirm they exist with the members the body calls. I also need to check that the kotlinx LocalDate import doesn't collide with any java.time.LocalDate import further up the import list. A test should pin down that equality, ordering and toString still match the wrapped LocalDateTime, and that a serialization round trip works.